Several Robolectric test classes each carry their own copies of the same small helpers. There is one for reading a TextView's text, one for tapping a view and running the main looper, and there are repeated casts that turn the year, month and day wheels of the date dialog with the 2016 and 1-based offsets written out by hand. In the weekly report tests, the helper that reads the review list's rows only takes the weekly review screen. The duplication should go, with each test reading the same as before. The rows helper should also work for other review lists, such as the monthly one.

Today WeekReportsTest declares a public static text(Activity, int) that casts a view to TextView and reads its text. It picks a month by casting R.id.year and R.id.month in the dialog to AbstractWheel and calling setCurrentItem with year minus 2016 and month minus 1. CheckInHistoryTest has a private copy of text, plus a click that performs a click and idles the main looper, and does the same wheel arithmetic with a third, day wheel. DailyReportTest has its own view-walking all helper. These are all copies of one idea. Every time the wheel offset is written out by hand, it can drift out of step.

I'm moving these into TestHost, which each test already uses. text moves there unchanged. click takes a View, so it works for dialog buttons as well as activity views. turn takes a Dialog and a variable number of values, and maps them in order onto year, month, day, hour and minute, with bases 2016, 1, 1, 0, 0. The month pick becomes turn(dates, year, month). The check-in pick passes the day as well. Passing only as many values as needed keeps one helper for every dialog shape. A separate method per dialog would just bring the duplication back. Because WeekReportsTest now imports text statically from TestHost, other tests that call WeekReportsTest.text probably need to be checked and repointed. The TextView and AbstractWheel imports become unused here.

rows only reads R.id.recycle_week_read from its argument, so I'm widening it to take any Activity and making it public, so the monthly review tests can reuse it. This relies on the monthly list probably sharing that id and bean type, which I still need to confirm. The existing assertions stay as they are. They should keep passing with the same dates and texts, which shows the helpers behave as the old copies did.